The download tests still refer to the okdownload task type and its byte-formatting helper by short, unclear names such as `i2.i.a.e` and `i2.i.a.j.e.a`. The listener, the task info class and the status logger now use okdownload's public names, like `DownloadTask`. The tests need to use the same names so they keep compiling against those classes and stay readable.

Their behaviour must not change. They should still check the same things:
- pause and resume
- the "done/total" size text
- expired links
- the failure limit
- deletion

The test class has several shared helpers; two of them matter here. `download(MainActivity, String)` clicks a media link through `app.downloader.ui.c`, waits for the row to appear, and returns the task that `DownloadExtensions.toTask` gives back. `offset(task)` reads the `BreakpointInfo` for that task from `OkDownload.with().breakpointStore()` and returns its total offset, or 0 when nothing is stored. Both helpers type the task as `i2.i.a.e`, and so do the local variables in the pause, expired-link, failing and delete tests. The size assertion in the pause test builds its expected text with `i2.i.a.j.e.a(BODY.length, false)`. Those names are unclear and say nothing about what they hold.

The classes these tests call into now speak okdownload's public API:
- `DownloadTaskListener` extends `DownloadListener4WithSpeed`, and its hooks take `DownloadTask`.
- `DownloadTaskInfo` keeps a `DownloadTask mTask`, a `BreakpointInfo`, and a `StatusUtil.Status`.
- `TaskStatusLogger` takes a `DownloadTask`.

`DownloadExtensions.toTask`, `fileEntityOf` and `info` probably follow the same move; I still need to check their signatures. If the tests keep the old names, they end up referring to a type the rest of the code no longer uses. So the helpers and locals should say `DownloadTask`, and the formatting call should say `Util.humanReadableBytes`. I also need the matching imports: `com.liulishuo.okdownload.DownloadTask` and `com.liulishuo.okdownload.core.Util`. `OkDownload` and `BreakpointInfo` are already imported by their real names, so `offset` only needs its parameter type changed.

I could leave the test alone and cast at the call sites, or wrap the task in a test-local alias. Neither helps. The helpers exist so every test handles the task one way, and retyping them once carries the change to every caller. Casting would hide a real signature mismatch instead of surfacing it at compile time.

The size assertion needs care. It expects the paused row to contain "/" followed by the formatted body length. The expected string has to come from the same formatter, with the same second argument `false`, that the row uses when it renders done/total. If the row formats differently, the `contains` check fails even though nothing is broken. I will check that the row's text goes through `Util.humanReadableBytes` with the same flag. Everything else in these tests is untouched by the rename:
- the 3-second `idleFor` before progress reports
- the `Wait.until` timeouts of 5000 ms
- the "Paused", "Link expired:404" and "Failed times : 8" labels
- the `retryCount`/`maxRetries` manipulation

Other files in the project may still use the old short names. Any file that hands a task to these helpers or receives one from them has to use the same type, or the build breaks. Compiling the test sources together with the main sources will flush out any I miss.

The tests should pin down that the behaviour is unchanged:
- `download` still returns the task for the clicked link.
- `offset` still grows while a transfer runs and holds while it is paused.
- The paused row shows "Paused" together with the human-readable total.
- Resuming continues from the saved offset.
- A 304 after an expired link switches to the fresh file with the correct bytes.
- A 404 link is not redirected.
- Repeated 503s end with the fail-times label.
- Deleting a task removes its file.

If all of these pass with the new types, the tests prove the move to okdownload's names changed nothing the user sees.